On the favourites screen, tapping a ringtone's thumbnail does nothing. Only tapping the row works, and it opens the ringtone in the single-ringtone pager. The thumbnail should play that ringtone's preview, as it does elsewhere in the module.

The screen also ignores several streams it already subscribes to. Network changes don't update autoplay. Player progress and player state changes don't refresh the rows. Player errors raise no error prompt, and banner ad events are dropped.

Users should be able to preview a favourite in place, and the list should stay in step with playback and connectivity.

In FavoritesFragment's setup, eventChannel is read only for OpenSingleRingtoneEvent, so a PlayStopSoundEvent from a thumbnail tap is never handled. I'll add an else branch that calls viewModel.playRingtone with the event's ringtone. Most other subscriptions have empty bodies: the NetworkStateLiveData observer, bannerAdStateChanges, durationProgress, nativeAdStateChanges, exoPlayerState and exoPlayerStateError. The screen subscribes to all of them but reacts to none.

FavoritesObserver already holds the behaviours I need, chosen by an int. Kind 0 sets autoPlay on the RingtonePlayerViewModel and leaves it alone when the value is null. Kind 1 calls notifyItemRangeChanged(0, 1000 * 10) on the adapter. Any other kind posts an error event with two retry actions. It is an Observer<Any?>, so I can pass it straight to LiveData.observe with viewLifecycleOwner instead of writing lambdas:
- network state gets kind 0;
- progress, native ad and player state get kind 1;
- player error gets kind 2.

Banner ad events go through the observe helper, and inside that lambda I'll call FragmentEventHandler(this, 0). What that handler does with the event still needs a look.

Other files change too:
- FavoritesObserver has to become internal, because FavoritesFragment is internal.
- Its error branch moves to posting NavigationUserEvents.ErrorGettingDataEvent on the activity-scoped InterFragmentCommunicationModel's moduleNavigation. The retry actions become lambdas that invoke FragmentActionFunction.

A test should open favourites from the home hub and tap the first row's cardView. It should then wait until the music service's lastPlayedRingtoneID is "rt_2". That proves the thumbnail path reaches playback rather than the pager. Tapping the row itself should still open the pager.